The setters in ProofDocumentData all take a parameter called `str`. That name says nothing about which field is being set, so the code is harder to read, and IDE hints and generated docs are unhelpful. Each setter's parameter should be named after the field it assigns, so the class reads cleanly and is easier to maintain. Behaviour must not change.

Each setter in ProofDocumentData covers one field: image names front and back, issuing authority, expiry and issue dates, issued location, proof number and proof type. Today every one of them takes a `String str` and assigns it to `this.<field>`. The logic is trivial and correct. The only problem is the generic parameter name, which hides intent in signatures and tooling. I'll rename each parameter to match its field, for example `setProofNumber(String proofNumber)`. The existing `this.` qualifier already resolves the shadowing, so the bodies stay correct.

I could instead convert the class into a record, or drop the setters for direct field access. Either would change the public API and the mutability that callers probably rely on, which goes well beyond a readability fix. Keeping the final methods, their names and their String types means nothing else needs touching, since Java callers don't depend on parameter names. If anything binds by parameter name, such as reflection-based serializers, it probably uses fields or getters here, but that's worth a quick look. No new tests are needed. Existing tests that set each field and read it back through its getter should keep passing unchanged.